The episode playback method in the series screen is hard to follow because its names mislead. The preference flag that decides whether an episode opens in an outside video app or the built-in player is named as if it were a login state. The parameter called the season number ends up in the episode extra, and the episode number ends up in the episode-id extra. The view action is a raw string. I want the names to say what the values actually do, with playback behaving exactly as it does now, so later fixes here go to the right place.

`playEpisode` reads a boolean from shared preferences into `loggedIn`. That boolean chooses the path. When it is true, the method builds a stream URL and fires a view intent at an outside app. Otherwise it starts `ExoPlayerActivity` with extras. So the flag is really an "external player" setting, and calling it a login state makes the branch read wrongly. `MovieActivity` has the same mislabel where it builds its `PlayClickListener`, and I'm renaming it there too so the two screens agree. The view intent is built from the literal "android.intent.action.VIEW", which I'll swap for `Intent.ACTION_VIEW`. Same value, clearer intent.

The parameters are the confusing part. The signature is (episode, seasonNum, episodeNum, start). Yet `EXTRA_EPISODE` gets `seasonNum`, the second parameter, and `EXTRA_EPISODE_ID` gets `episodeNum`, the third. I could swap the put calls to match the names. That would change which value lands in which extra, and callers and `ExoPlayerActivity` probably rely on today's routing. Instead I'm renaming to (episode, episodeIndex, seasonIndex, resume). The second argument still feeds `EXTRA_EPISODE` and the third still feeds `EXTRA_EPISODE_ID`. Because Java arguments are positional, no caller has to change, and what `ExoPlayerActivity` receives stays identical.

The boolean becomes `resume`, and the branch reads `if (!resume)` before the dialog builder. The condition itself doesn't move. The dialog still appears only when there is a saved non-zero position and the flag is false. I'm not changing that logic, only the name it is read through. The stray `preferences.getBoolean` call whose result is thrown away stays as it is. I'm not touching the key-store and decryption steps in the external branch.

Callers of `playEpisode` need a look to confirm the values they pass at the second and third positions fit the new names. The rename alone won't catch a mismatch there. A test should pin that the second argument arrives as `EXTRA_EPISODE` and the third as `EXTRA_EPISODE_ID`. It should also check that a true preference sends an `ACTION_VIEW` intent while false launches `ExoPlayerActivity`, and that the dialog appears only with a saved position and a false last argument. Since everything is meant to behave the same, the same test should pass before and after.